When ServiceIni.parse hits a malformed input, such as a missing or non-numeric first line or a bad line that triggers an exception, it leaves the reader it was given open. The reader should be closed on every exit from parsing, not only after a successful parse, so failed loads don't leak file handles.

Right now parse wraps the incoming Reader in a LineNumberReader and calls r.close() only at the very end. Any exception stops parsing before that call, and the reader stays open. That includes the NumberFormatException from a missing or non-numeric first line, and the helper that always throws on a bad line. The comment above the close already admits this. I want the close to happen no matter how parse exits.

I'll put the whole body after the LineNumberReader is created inside a try, and move r.close() into a finally. Closing the underlying r is enough, since the LineNumberReader only wraps it. I'm not using try-with-resources here because the caller passes r in, and I want the existing explicit close kept in one visible place. The method's signature and exception types stay as they are. One edge case: if close() itself throws inside finally, that IOException replaces the original parse exception. I accept that for now.

A test should give parse a reader with a non-numeric first line, expect the exception, and check that the reader is now closed. It should also check that a valid input still parses and closes the reader.